The game's command channel can start and cancel downloads, but it gives no way to tune the downloader. There is no control over the network speed limit, the download mode, or reducing worker threads. Scripts and hosts need to adjust these at runtime to test throttling and low-resource behaviour.

GameActivity dispatches JSON commands by name. "download" hands the job to DownloadManager.download and "cancelDownload" cancels. Nothing touches the downloader's global settings. Those settings live in GlobalOptions, with a netlimit integer and a mode enum. Worker has a way to switch to a low-thread mode through changeMode. I'll add a "downloadOptions" command that sets these directly rather than threading options through each job, since they are process-wide. Each field should be optional. netlimit falls back to the current value via optInt. mode falls back to the current mode's name, so valueOf round-trips it. Worker.changeMode is called only when "lowThreads" is present, so omitting it leaves the thread mode untouched. An unknown mode string will make valueOf throw, and that probably surfaces through the command handler's error path.

Tests should send the command and then check the results. A set netlimit should actually slow transfers. The mode should take effect. Toggling lowThreads should change the worker count. A partial command should leave the other settings as they were.